The layer insertion helper still calls MapLibre and Kotlin stdlib members by short, opaque names: `v` for the style type, `b()` for a layer id, `m()`, `d`, `f` and `CollectionsKt.N`. It only builds and makes sense against that odd binding surface. The rest of the project is moving to the real public names. This helper should do the same, so it compiles against the standard MapLibre `Style` and `Layer` API and a reader can follow it, with no change to where layers end up in the stack.

Today `insertLayerBelowFirstMatch` takes a style typed as `org.maplibre.android.maps.v` and goes through the managed layer ids in `managedLayerIds`. It starts at the first prefix that the new layer's id begins with and collects the ids from that point on. It drops the first of these, which is the layer's own group. Then it reads the style's existing layer ids. If one of the later managed prefixes matches an existing id, the layer is inserted below that id. Otherwise it is appended. The logic is fine. What hurts is that every call uses a single-letter name, so the comments have to explain that "f is given that id" and "d is used".

I'm keeping the algorithm exactly as it is and only renaming each call to its real public member. The parameter type becomes `Style`, `b()` becomes `getId()`, `m()` becomes `getLayers()`, and `CollectionsKt.N(candidates, 1)` becomes `CollectionsKt.drop(candidates, 1)`. The two-argument `f(layer, id)` becomes `addLayerBelow`, and the one-argument `d(layer)` becomes `addLayer`. Going by how they are used, that mapping is almost certainly right, but I still need to confirm each one against the MapLibre `Style` API. I'll also rewrite the closing comment so it says what happens, not which letter gets called. `kotlin.text.c.t` still looks like the prefix check, and I'm leaving it alone for now.

Other files are going through the same renaming, such as Compose's `Modifier` and `ScopeUpdateScope` and stdlib calls like `toMutableList`. Every caller of this helper has to pass a real `Style`. A test should set up a style that already holds, say, a track layer, and check two things: a rectangle layer lands below it, and a layer whose group has no later group present gets added on top.